In StapelVorrat, the recursive helper abwaerts gives its intermediate longs unclear names (cou, fuel, button) that say nothing about their role. Rename them so the mixing steps read plainly. Behaviour and results must stay exactly the same.

abwaerts takes the depth as an int. It multiplies it by 31, XORs that with 0x5DEECE66DL, adds the depth back, multiplies by 7, subtracts the product, XORs with the mixed value, and adds the running sum. It stops and returns the depth once tiefe reaches 1_000_000. Otherwise it recurses with tiefe + 1 and adds the low bit of the XOR of all eight locals. The names cou, fuel and button are unclear and hide what each step is. I want names for the operations themselves: produkt for the multiply, gemischt for the XOR mix, gekreuzt for the second XOR. rueck, auf, spur and zusam are readable enough, so I leave them.

This is a pure rename. Every arithmetic step, the bound check and the final XOR expression must keep the same operands in the same order, so the return value cannot change. I have to update every use, including the long XOR chain in the return. A test that compares abwaerts results for a few starting depths before and after the rename would pin this down. Whether such a deep recursion is run in tests at all probably still needs a look.